When the ext-conf configuration file can't be loaded or saved in setWorkspace, the failure is silently ignored. The caller carries on with partially loaded or stale settings and gets no sign that anything failed. Such failures should reach the caller with a clear message naming the file.

Today setWorkspace checks whether ext-conf exists and, if so, loads its file. If the stored buildDir differs from the given workspace, it adopts the new one and rewrites the file. All of this sits in a try with an empty catch (Exception e). Any load or save error therefore disappears, and the object is left with whatever the load managed to set before failing. Callers can't tell a good configuration from a broken one, which probably causes confusing failures later.

I'll rethrow from the catch as an IllegalStateException. The message names the path, built from currExtConfDir and XML_MAINCONF_PATH, and the original exception is kept as the cause. An unchecked exception keeps the method signature unchanged, so callers don't need edits, though it's worth checking whether any caller relied on the silent behaviour. Whatever load assigned before the error stays assigned, and the javadoc needs updating to say so. The branch without ext-conf, which creates the directory, is untouched. A test should point at a corrupt or unwritable ext-conf file and expect IllegalStateException, with the path in the message and the original exception as the cause.